The graphical panel draws every view with equal horizontal and vertical scaling and always applies the local-frame transformation. This breaks views whose coordinate system sets a different horizontal/vertical scale ratio, as the new plate (Tasplaq/Tasdisq/Tasplan) drawings need. It also applies the local rotation to global views, where it makes no sense. Vertical dimensions should be drawn divided by the view's scale ratio, and only local views should be redressed into the object's frame.

Right now the paint routine translates to the margin and bounds origin and scales uniformly by pixels / SCALE. Then it always concatenates the transform from dataPanel.getLocalTransformSpecification(viewType). Objects draw themselves at x · SCALE and -z · SCALE, so an anisotropic coordinate system has no way to compress or stretch the vertical axis. Every view, global or local, also picks up a local transform, which at best is an identity and at worst a stray rotation.

CoordinateSystemInfo now carries an xyRatio, and "cotes divisées par le rapport". So I divide the vertical scale factor by info.getXYRatio() rather than rescaling each object's coordinates, which keeps the objects' drawing code untouched. ViewType gains isLocal(), true only for LOCAL_TOP_REAL_VIEW, so I guard the concatenation with it. Only that view redresses the object. DefaultLocalTransformSpecification needs SCALE to express its translation in drawing units, so SCALE has to become public. I'll rewrite the comment to describe both points.

One edge case: the ratio must be non-zero and should be 1 for ordinary views, so existing drawings keep their aspect. I still need to check that the code building CoordinateSystemInfo always supplies a sensible value. PaintInfo still receives pixels / SCALE, so stroke-size or text logic there ignores the ratio, which is probably acceptable for now. A test should check two things. With a ratio of 1 on a global view, the transform equals translate plus uniform scale. With a ratio of 2, vertical extents are halved, and the local transform is applied only for LOCAL_TOP_REAL_VIEW.